The deposit report screen does not build against the standard AndroidX fragment API or the project's current decimal and report-row helpers. Its lifecycle hooks, argument access and list setup use names that are unclear and no longer resolve. It also shows wrong figures: the principal column repeats the running balance on every row, as though fresh principal were paid in each period. I want the screen to compile and behave like the other report fragments. The principal column should show the deposit only where it is actually made and zero elsewhere, so rows and yearly totals read correctly.

Right now FdReportFragment extends an unclear base type, m_2. It overrides methods named L, M and S, reads its bundle from an inherited field n, and calls q() around building a LinearLayoutManager from the literal 1. None of that matches androidx Fragment, which the sibling report fragments (bike loan, recurring, PPF) are being moved to. The helper imports also point at a utils package with method names (newAmount, yearBreakLabel, addAndReset) that no longer line up with the c3 helpers the siblings use.

The plumbing fix is mechanical. The class extends Fragment. L becomes onCreate and calls super.onCreate, and the bundle comes from getArguments(). M becomes onCreateView. S, which only set a flag K, becomes onStart calling super.onStart(). I'd rather let the framework own that bookkeeping than poke an inherited field by hand. LinearLayoutManager needs a Context, so it gets getActivity(). The stray q() calls map to bare getActivity() calls. They do nothing, but I keep them for now so this stays a straight port, consistent with the other fragments. The helper calls switch to c3.DecimalUtils.createDecimal, DecimalUtils.appendInt for the "End of Year -" break labels, and ReportRows.newDecimalAndTrack for storing a year row and resetting the running sum. The call shapes stay the same: an int and a label, or a seed, a list and a row. The yearly and monthly views should therefore keep their current structure, though I should confirm the c3 versions return the same values.

The real behavioural bug is in the principal column. Each period row sets principal to String.valueOf(principle). But principle is the compounding balance, and the balance column gets the same value, so the two columns are identical. A fixed deposit is funded once. In the branch that advances start by 13, every row should show 0.0 principal. In the branch that also tracks quarterly_interest, the first period (i == 1) should show the original amount and later periods 0.0. I considered reusing principle and subtracting the previous balance to get a delta, but that just rebuilds the interest figure. The deposit is a known input, amount, so stating it directly is clearer.

For edge cases, the yearly summary sums principal per year through the row list, so the old values would have inflated yearly principal roughly twelvefold. After the fix, the first year's total should equal the deposit and later years should be zero. Break rows still carry "break" in principal and interest, so the summing code must keep skipping them. A term shorter than a year still gets the trailing break row, because that path is unchanged. If getArguments() returns null, the view should still inflate with no rows, as it does today.

Beyond this file, the c3 helpers and the limits.AmountLimits move need to exist with the signatures I'm calling. The sibling fragments are being ported the same way, and that should be checked together. The layout R.layout.bikeloan_emi_calculator_fd_report_fragment is untouched.

A test should pin several things down. For a known amount and rate, the monthly rows' principal is 0.0 in the first branch. In the quarterly branch, row 1 shows the deposit and later rows 0.0. Balance still tracks principle, and interest is unchanged; the 6% on 10000 case gives 50.00 for the month. The yearly view's principal totals follow from that. Break rows read "End of Year -" with the incrementing yearCount, and the fragment attaches its adapter with a valid LinearLayoutManager.